The nightly sleep summary comes out wrong in two ways. First, if the user is active in the hour before falling asleep, the deep and light sleep counted during that busy hour carry into the night, so sober (light) sleep is inflated. Second, the total sleep time is a sum of movement counts, not minutes, so it cannot be compared with the deep and sober figures or shown as a duration. Quarter-hours with no recorded data can also make the hourly window look at the wrong starting quarter. The summary should report minutes and count only real sleep.

The hourly scan in SleepEngine walks the day in MEASURE_UNIT steps. It keeps the last four units that have data in tmpRollPart and tmpBegTimes, indexed by i % 4, where i is the loop position. Units with sum below zero are skipped, but i still advances, so after a gap the slots no longer hold the last four units with data. The existing comment admits the oldest-slot rule only holds "when no unit was skipped". sportBegTime is read from ((i+1) % 4 + 1) % 4, so after a gap it can point at a stale begin time. I will add a separate counter, units, that increments only when a unit is stored, and index the ring by it. Then ((mo+1) % 4 + 1) % 4 always gives the unit two back among units with data. Early in the night, before four data units exist, that slot may still be unset, and I need to check that the step lookup handles it.

When steps exceed WAKE_UP_STEP before sleep has started (!goSleep), the branch sets j = 3 and continues. continue skips j++ and also skips the reset of tmpDeepTime and tmpSoberTime, so the busy hour's counts roll into the next window. I will clear both counters there. I will also set j = 4 so that the next unit closes the window, the same timing as the sliding branch below, where j = 3 plus j++ gives 4. In the wake-up path, sleepTime += tmpRoll adds rolls. The hour always covers four units, so 4 * MEASURE_UNIT gives minutes that match the deep and sober totals.

A test should pin both effects. It should have a walk logged at the start of the evening, quarter-hour sleep records with high rolls in the first hour and low rolls after, and then run caculateSleep for the next morning. It should assert that soberSleepTime is 0, so the busy hour contributes nothing, and that sleepTime is 120, a value in minutes.